In the Ray reports screen, observers pile up each time the fragment's view is recreated, for example after navigating away and back. When the selected period changes, reports reload several times. The appointment and revenue growth indicators can also update a view that no longer exists. Each emission should trigger a single reload and a single UI update for the current view.

The fragment observes `activityViewModel.selectedPeriod` with the fragment itself as owner. That code probably runs during view setup, which happens again whenever the view is recreated while the fragment instance survives. Each pass adds another observer, so one period emission fires the reload callback once per accumulated registration. The same thing happens in `updateAppointmentGrowthColor` and `updateRevenueGrowthColor`, which observe `appointmentGrowth` and `revenueGrowth` with `this`. Their callbacks call `requireView()`, so a stale observer can touch a destroyed view or stack duplicate updates.

For the two growth observers, switching the owner to `viewLifecycleOwner` is the natural fix, since they only touch views. For `selectedPeriod`, I call `removeObservers(this)` before observing again. That keeps the fragment-scoped owner, so the reload logic is unchanged, and it guarantees a single registration. It would also drop any other observer on that LiveData owned by this fragment, so I still need to check that nothing else in the fragment relies on one. A test should recreate the fragment's view, emit one period, and assert that exactly one reload or refresh happens.